The response handlers for network results name their `ObjectBaseBeanWithNull` parameter `obbwn`. The name is hard to read and means nothing to someone new to the code. The parameter should get a descriptive name, used the same way across these handlers. Behaviour must stay exactly as it is.

In `handleApplyMemberAccountResponse`, the wrapper parameter is called `obbwn`. If `code == 0`, the function passes `data` to the optional `success` callback. Otherwise it shows `msg` as a toast, or "建档失败" when `msg` is null. The name is unclear, and nearly every handler built on `ObjectBaseBeanWithNull` uses the same name, so I'm renaming it everywhere rather than in this one file. I'm choosing `response` because it says what the value is. In the content-id handlers, `InfoByContentIdSuccess` and `getInfoByContentIdSuccess`, I'm using `bean` instead.

This is a rename of a local parameter name only. The branching on `code`, the toast fallback and the callback calls stay the same. Callers that pass the argument by position are unaffected. Any caller that passes it by name as `obbwn =` would stop compiling, so I still need to search the project for those. There is no new behaviour to test. Existing tests of the success path and of the toast-on-failure path should pass unchanged.